When the start countdown on the second broadcast state button runs out, nothing follows: the server is not told the broadcast starts, the button does not move to CONNECTING, and the listener never gets the start action. A countdown cut short by a stop must still start nothing.

BroadcastStateButton2 keeps `binding`, `callback` and `updateBroadcast` private. The countdown's per-frame and end handling belongs in separate listener classes in `com.quatenia.studio`, next to `CountdownUpdateListener`, which the button already imports. From that package those classes cannot read the button's state, reset the progress bar, tell the server or fire the action. I could fold the logic into anonymous listeners inside the button and keep everything private. But the update listener already sits outside, so I widen these three members to public and import the new end listener, rather than adding accessor wrappers.

The end listener has to tell a natural end from a cancel, because `onAnimationEnd` runs after `onAnimationCancel` too. So it records the cancel and, in both cases, empties the bar before returning early. `updateBroadcast` still throws when no token is stored, and `callback` stays a no-op until a listener is set, so an early start is dropped. I still need to attach the end listener to the animator where the countdown starts, and that code needs a look.

Tests should pin down two paths. A full countdown calls `updateBroadcast`, sets CONNECTING and delivers `StartBroadcast`. A state change mid-countdown cancels it, resets the bar and starts nothing.